Running the table, index, publication or sync profile commands from the database's design task list fails when the database node has not yet been populated, because the matching child set does not exist yet. These commands should work whenever they are invoked, populated or not.

In the command handler for 4034, 4035, 4036 and 4038, each case calls select() straight on a child set field: _tableSetBO, _indexSetBO, _publicationSetBO or _syncProfileSetBO. The existing comment admits these fields are only built by populate(), so running a command from the design task list before the node is expanded probably hits a null field and the command never reaches its wizard. Each set already has a lazy getter, so I call getTableSetBO(), getIndexSetBO(), getPublicationSetBO() and getSyncProfileSetBO() in place of the field reads and rewrite the comment to match. I prefer this to forcing populate() first, which would build every child set only to use one.

The wizard calls still take the fields: _indexSetBO, _publicationSetBO and _syncProfileSetBO. That only works if each getter stores the set it builds in its field, so I still need to check the getters. TableWizard receives this, so that case does not apply. A test should run each command on an unpopulated database and confirm the wizard opens with a non-null set. It should also check that a later populate() reuses those same sets and does not make duplicates.